The data layer imports Retrofit's response type, and in some API interfaces its HTTP annotations, under aliases such as ApiResult or unclear short names. This makes the code harder to read and search. Every file should refer to these types by their real Retrofit names.

In this repository, retrofit2.Response is imported as ApiResult. The only use is in two private extension properties, body and errorBody, which wrap body() and errorBody(). Nothing about their behaviour depends on the alias. It is purely a naming layer. Across the data layer the same type shows up as ApiResult in some files and under a cryptic short alias in others. Several API interfaces also alias GET, POST and Body. Readers have to look up each file's imports to see which Retrofit type is meant.

The fix is to drop the alias and use Response directly in the import and in the two extension receivers. I considered standardising on ApiResult everywhere, but that would keep a second name for a well-known type. The extensions keep their names and bodies, so call sites inside the class stay the same. I still need to check that nothing else in this file is called Response, because another Response import would now clash. The other repositories, BaseRepository's getApiData, handleApiResponse and the API interfaces need the same rename. No behaviour changes, so a clean compile is the main check.